Calling start() on the wave view, then stop(), then start() again within half a second makes the second run end early. The first run's delayed stop is still pending and fires during the new run. Each start should get its own full run, and an old start should not cut a later one short.

Right now start() sets running, kicks off waveRunnable, and creates a fresh Handler each time to post a delayed Runnable that calls stop(). That Handler is thrown away right after posting, so nothing can cancel the callback. If the user calls stop() and then start() before the first delay runs out, the leftover callback fires and stops the new run partway through. I'll keep one Handler as a field on the view, post through it in start(), and have stop() call removeCallbacksAndMessages(null) first, so any pending stop is dropped whenever the view stops. That is simpler than tracking Runnable references or adding a generation counter.

A field Handler binds to the Looper of the thread that constructs the view, not the thread that calls start(). So the comment needs to say that, and callers must still use the UI thread. The comment also says the stop always comes after a fixed 500 ms whatever duration is set; I'm leaving that timing as it is here. Clearing with a null token also drops any other messages on this Handler, but only stop callbacks are posted to it, so that's fine. A test should call start, stop, start, move the looper past the first delay, and check that the view is still running.